The order status screen no longer compiles. The support-page click analytics event still uses the old setter-and-send style, and the app-rating feedback path calls a repository member that has no usable name. The screen needs to build again and keep sending both events.

The support-page click handler builds an AnalyticsEvent with setName, trackEnabled and logEnabled, then calls send with the order id and multiple-counter properties. The analytics API probably now exposes a name property, the flags sendToAnalytics and sendToCleverTap, and dispatch, so I move to those and keep the same property list. I still need to check that the two new flags mean what the old trackEnabled and logEnabled meant. If they don't, the event could stop reaching one of its sinks without anything failing.

In the remind-later feedback path, the code calls repository.appRatingRepository.submitRating. The field on OrderStatusRepository is appRatingManager, and it is private, so this call cannot resolve. I could add a forwarding method on the repository, but the simpler fix is to make the field internal and call appRatingManager directly. A test should check that feedback submits "remind_later"/"no" with the reason and the fw_user_id. It should also check that the support click dispatches ORDER_STATUS_SUPPORT_PAGE_CLICK with the order id.